When the facility reservation listing is refreshed while a page request is still in flight, the late response from the earlier request can be applied after the reset. This leaves stale or duplicated rows and wrong paging state. A refresh should always end with a list built from page 0 under the current filters, with the older in-flight response ignored.

Right now refreshListing resets receivedPage to -1 and receivedEmptyPage to false, then calls requestFacilityListForMember right away, whatever isRequestingNewPage says. If a page fetch is already outstanding, two requests overlap. The older response arrives in the has_reservation_only handler and is treated as valid for the freshly reset state. It cancels the progress dialog, stops vSwipeRefresh, and probably appends rows and advances the paging counters from a request that no longer matches the filter. I cannot cancel the network call from here, so the fix has to be to recognise its response and discard it.

I'll keep a pending-refresh flag. When refreshListing runs while isRequestingNewPage is true, it sets the flag and does not send a request. When the next matching response arrives with the flag set, the handler clears the flag, clears isRequestingNewPage, issues the page-0 request (no extra progress dialog, since one may already be showing), and returns before touching the list. Responses without has_reservation_only are still ignored as before. A test should start a page request, trigger a refresh, deliver the stale response, and check that the list is unchanged and a fresh page-0 request goes out.